In the history list, tapping the stop button on a row that is reading a phrase aloud only swaps the icon back. The speech keeps going. The row's playing flag is also set by hand in some places and not in others, so it can fall out of step with the buttons. Stop should silence the speaker, and the playing state should always match the icon shown.

Right now the fromStop and toStop click listeners in HistoryRecyclerViewAdapter only call setPlayingSound(false) on the result and then showFromSpeak or showToSpeak. Nothing tells the speaker to halt, so the text keeps being spoken after the user taps stop. The show helpers change only visibility: speak visible, stop and progress invisible, and the reverse. Every caller therefore has to remember to update the result's playing flag separately. I'll call speaker.stop() in both stop listeners. I'll also move the flag into the helpers: showFromSpeak and showToSpeak set it false, and showFromStop and showToStop set it true. That way any path that switches the buttons, including the utterance finishing on its own or a rebind, keeps the flag consistent. The explicit setPlayingSound(false) in the listeners then becomes redundant but harmless.

The same helpers exist in HistoryWithNativeAdsAdapter and need the same treatment. Whether its stop listeners call speaker.stop() still needs a look. Other places that call setPlayingSound next to these helpers should probably be checked as well. A test should click play and then stop on a row. It should check that the speaker is stopped, the speak button is visible again and the result reports not playing.